Detail screens such as MyCollectDetailActivity consume every key press, so volume, menu and other keys do nothing while they are open. Only back should be handled specially. Also, after repeated resumes the banner can sometimes advance faster than intended. Both behaviours should be fixed across the detail activities.

Today onKeyDown calls activityFinish for KEYCODE_BACK but returns true for every key code. Any key is therefore reported as handled and never reaches the default handling, which probably explains why volume keys don't work on these pages. I'll keep the back branch as it is and return true only for back. Every other key goes to super.onKeyDown. The same pattern repeats in the sibling detail activities, ClscDetailActivity and JnqzDetailActivity among them, so I'm changing all of them alike.

In onResume, when isOneTrue is false, the code sets isStop to false and posts START_AUTO after bannerTime. If a START_AUTO message is still queued from before the pause, the resume starts a second chain and the banner ticks twice as often. Before posting, I'll remove any pending START_AUTO from mHandler so only one chain runs. That is simpler than tracking an extra flag. A test should check two things. A non-back key should not be consumed. A pause and resume done inside one bannerTime should leave exactly one START_AUTO queued.